The evidence screens no longer build against the image-picker library and the grid-adapter API the project now uses. In the evidence list adapter, opening the album, filling in missing image sizes, deleting a picture and refreshing a row's picture grid all call picker and adapter members that do not exist in their current form. The sibling evidence fragments have the same problem. The screens should compile again and behave as before. That means the same 30-picture cap counting only visible pictures, camera, compression, preview and single-mode selection, size backfill for images, and the grid kept in step with the saved, filtered data.

In EvidenceAdapter, openAlbum builds a PictureSelectionModel from a directly constructed PictureSelector and reads builder.config. It sets isDisplayCamera and isPreviewImage, registers the engine with setGlideEngine and starts the picker with openAlbum and an untyped OnResultCallbackListener. In onResult it tests it.s and it.t for zero and calls PictureMimeType.k(it.d()). It then reads the size with MediaUtils.readSize(it.b). Those short member names are unclear. What is clear is that none of these calls match the picker API the project now compiles against. The nested grid adapter is also used through Kotlin property syntax (data, reviewList), and that no longer resolves. It has to be reached through its getData() and setReviewList(...) methods.

So the work is a mechanical API alignment, not a behaviour change. I create the selector with PictureSelector.create(activity) and take the config from PictureSelectionConfig.getInstance(). The flags become isCamera and enablePreview, the engine goes through imageEngine, and the launch goes through forResult with OnResultCallbackListener<LocalMedia>. LocalMedia is used through width, height, mimeType and path. The image check becomes PictureMimeType.isHasImage, and the size read becomes MediaUtils.getImageSize. I keep the values exactly as they are: maxSelectNum is 30 minus the visible uploaded count, minSelectNum is 1, isCompress stays on, minimumCompressSize is 1000 and selectionMode is 1. The picture-count cap then still counts only what getReviewData returns.

The config now comes from a shared instance, not from the builder, so order matters. I construct the PictureSelectionModel first and only then fetch and mutate the instance. If the model's constructor resets that instance, which it probably does, writing before construction would lose the settings. I still need to confirm that in the library. I prefer this over building a fresh config object myself, because the picker reads the shared instance and a private copy would simply be ignored.

In onItemDelClick the bounds guard keeps its shape with only the accessor swapped. Elvis binds tighter than the comparison, so a row with no grid gives -1 and no index passes, as the comment says. The existing order of deleting the local file, rewriting the JSON and saving through evidenceFileTypeDao stays as it is. The grid refresh after deletion, after a pick and in onBindViewHolder goes through setReviewList(getReviewData(position)). The click listener reads getData()[index].localPath, and getLocalMedia(position) uses that same filtered list, so indices still line up with the viewer.

The same migration is needed elsewhere. ResurveyEvidenceSupFragment's openAlbum uses the same builder and config pattern, and there I should pass requireActivity() rather than a nullable activity. It also reaches the base fragment's list through getEvidenceFileTypes(). ResurveyDelAddrFragment swaps its builder import for PictureSelector, uses isSingleDirectReturn, imageEngine, isHasImage and getImageSize. I should search for any remaining users of the old picker names or the grid adapter's property-style access so the build is clean.

For testing, the main check is that the module compiles. Beyond that, a test should pin down a few things. With 12 visible pictures the picker allows at most 18 more. Camera, preview and compression are all active. A picked image that reports zero width or height gets its real dimensions from the file. Media that is not an image is left alone. Deleting a picture removes it from both the saved JSON and the grid, and a stale position or index does nothing. Tapping a grid item opens the viewer on the matching file.